Two fields on Placement are misnamed. `score` actually holds the facing direction (0–3) of an attacker or defender. `dead` is set on every successful hit, not only on kills. The display info has the same problem, where `status` carries that direction. These names mislead anyone reading the battle logic or the renderer and need explanatory comments to avoid misuse. The fields should be named for what they hold, with behaviour unchanged.

In Battle, attack() writes the blow's direction into `score`: `dir` for the attacker and `toDirection(dir)` for the defender. The move code writes 0–3 into `score` from relRow/relCol, and nothing here treats it as a score. A successful hit sets `dead = true`. The turn loop then tests `dead`, puts the soldier in state 8, clears the flag and skips its move. A comment at that spot has to warn that `dead` is set on every hit and not only on kills, which shows the name is wrong. I will rename `score` to `direction` and `dead` to `hit` on Placement. I am keeping the state numbers and the miss rule as they are: the defender gets state 4 only if it is not already in state 3. This is a rename only, so every assignment and test keeps its value.

The same rename has to go through every reader. Controller copies the value into FighterInfo, whose `status` field becomes `direction`. BattleView indexes its image and offset tables by that field. The Placement constructor's initialisers and comment change too. The BattleTest assertions should move to the new name and keep asserting the same values: 1 for the attacker hitting right, 3 for a defender hit or missed from the left. That confirms behaviour did not shift. After the rename, the turn-loop comment can simply say a soldier hit since its last turn loses this turn.